Color lookups throughout the app go through a project-local helper named ColorResolver. That helper is called in inconsistent ways: resolve in some places, getColor in others, resolveColor in yet another. The username onboarding screen uses it for its link span and for the hint and helper colors in each validation state. The goal is to read color resources through the standard AndroidX API everywhere, this screen included. The username screen should look exactly as it does now, and one fewer custom wrapper means one fewer thing to maintain and explain.

In UsernameFragment, every color comes from ColorResolver.resolve(ctx, R.color.…). It sets the draw-state color of the clickable span (white, no underline), and it builds ColorStateLists for the hint and helper text of usernameLayout. Each validation state uses a pair. The reset state and the in-progress state use greyText1 and neutral_grey, and the success state uses parrot_green for both. The wrapper adds nothing beyond an indirection. Its method names also differ between files: resolve here, getColor in PlayerFragment and ToolbarView, resolveColor in TimingListAdapter. So the real need is to drop the wrapper and standardise.

ContextCompat.getColor(context, id) is the obvious replacement. It returns a resolved color int and handles theme-aware lookup across API levels, so it fits every call site without changing the argument shape. I'm swapping the ColorResolver import for androidx.core.content.ContextCompat and replacing each call in place. One option is to keep ColorResolver and just rename its methods to be consistent, but that keeps a custom wrapper alive for no benefit. Another is resources.getColor, which needs a theme argument or relies on deprecated behaviour on older APIs. ContextCompat avoids both, and the other files in this sweep use it too.

The equivalence I'm assuming has one weak point. I don't know whether ColorResolver.resolve did anything extra, such as resolving theme attributes, applying alpha, or falling back on a missing resource. I should check its implementation before relying on the swap. If it only delegated to a context color lookup, behaviour is identical. The ctx used here must also be a valid attached context when these state methods run. The existing code already assumed that, so nothing changes there. The span's updateDrawState still clears isUnderlineText and drawableState. The only difference is where the color int comes from.

Other callers need the same treatment: PlayerFragment's follow button, AppBottomSheet, ReadMoreTextView2, TimingListAdapter, TransactionDetailsViewModel and ToolbarView. Once no usages remain, ColorResolver can probably be deleted, which a project-wide search should confirm. For tests, a UI or screenshot check on the username screen should verify two things. In the reset and in-progress states, the hint and helper colors should match greyText1 and neutral_grey. In the success state, both should match parrot_green. It should also confirm that the policy link span renders white with no underline.